Several script ops and the minimap drawing routine in TileDefinition still use vague or misleading member names: a generic "active handle", "limits" and "pairArrays" on the script state, a "Canvas2" type, world data reached through "assets", a node "index" that really holds a value, and an object "value" that is really a child index. Other parts of the client are moving to clearer names for the same members. This file should use those names too, so it reads consistently with the rest of the code and keeps building as the renames land. Behaviour must not change.

The code in this file is correct; it is just hard to read. The op that sets the cache handle stores ModeOption.cacheHandle into state.activeHandle and builds a session into state.components under ComponentKey.SESSION. The pair-sort op checks count against state.limits for two array indices and then sorts state.pairArrays. The minimap routine declares its clip as Canvas2, reads region, scale value, id lookup and item table through client.assets, takes node.index from each loaded loc, and draws with renderer.drawSourceAt. The last op pushes location.value. None of these names say what the member holds. The handle is a clan channel. The "limits" are the lengths of the script's int arrays. The clip object is a Clip. The container is the world.

Other files already move to the new names. SceneRenderer.drawOverlayMarkers takes a Clip instead of Canvas2, and SceneRenderer.updatePlaneAlt reaches the scene through client.world. So the renames are happening project-wide, and this file has to follow or it stops compiling against the renamed members. My plan is to rename each use in place to clanChannel, contextValues, arrayLengths, intArrays, Clip, client.world, node.value, drawImage and childIndex. I will not touch the arithmetic, the magic multipliers such as -40654783, 201091009, -1323364665 and 741091239, the opaque byte and int arguments, or the error-wrapper strings like "dn.awf(" and "dn.qj(". I could add accessors, or keep the old names as aliases on the state class, but that would leave two names for one member and the confusion would stay. A straight rename is the honest fix.

Some edge cases need care. In the pair sort, the bounds checks compare count against arrayLengths for both indexA and indexB, throw RuntimeException on overflow, and reject indexB == indexA before sorting the inclusive range 0 to count - 1. The rename must leave each check tied to the same index it uses now, or the order of checks changes. In the minimap loop, the old node.index becomes node.value, and it is still scaled by -1323364665 before indexing idValues.ids. I need to make sure IntNode's renamed field is the same slot, not a different field that happens to be called value. The same goes for ObjectDefinition: childIndex has to be the field that value referred to, because the pushed result is still multiplied by 741091239.

Beyond this file, every other reader of these members must be updated in the same pass. That means the script state fields, IntNode, the ObjectDefinition field, the renderer's draw method and the client's world accessor. I will probably search for remaining uses of client.assets, state.limits, state.pairArrays, activeHandle and drawSourceAt. The decision on whether the item lookup from client.world.getItemTable still casts to ItemDefinition stays as it is. The comment about map coordinates mentions "the asset value", and that should probably be reworded, since the call now goes through client.world.getValue.

I also need to confirm that the Clip type accepted by renderer.drawImage matches what SceneRenderer.minimapSprite.drawRotatedWithSource produces into stream. Otherwise the rename hides a type mismatch that the old names masked. If the compiler accepts it and no overloads shift, the behaviour is identical.

For tests, it is enough to pin behaviour that a rename should not disturb. The cache-handle op should push 1 and store a session when the handle is present, and push 0 otherwise. The pair sort should throw when count exceeds either array length, and should sort both arrays together over the inclusive range. The child-index op should push the same encoded value as before. A minimap render with a few loaded locs and pending items should draw the same markers. A clean build across the project is the main check.